Opening the change-module screen crashes for users who have fewer than four modules, for example a technician at a site that only offers service requests plus settings. The screen should open and list whichever modules the user actually has.

In populateView, a copy of DrawerTypes.drawerItems is taken and its order is changed by swapping positions 0 and 1, then 2 and 3. That code assumes the list always has at least four entries. drawerItems depends on the session flags and the user's rights, though, so a user with only service requests and settings gets a two-item list. Collections.swap(drawerItems, 2, 3) then throws an index-out-of-bounds error and the fragment fails before the adapter is built.

I'll make each swap run only when both of its indices exist: swap 0/1 when size > 1 and 2/3 when size > 3. With three items, only the first pair is swapped. The adapter and preferences handling stay the same. A test should turn off the inspection, turn-caddy, inventory, my-work and make-ready/asset rights so the drawer is just SERVICE_REQUESTS and SETTINGS. It should then open the screen and check that modules_list shows exactly those items.